The payment analytics classes build one-entry parameter maps through a small in-house helper that has two interchangeable entry points, `AnalyticsParams.create` and `AnalyticsParams.of`. Different trackers use different ones for the same thing, such as the base `shellapp_cvp=Payments` parameter. The goal is to retire that helper and build these single-entry maps the same standard way everywhere. No event name, key or value sent to analytics should change.

Today `PaymentAuthAnalytics` passes `AnalyticsParams.create("shellapp_cvp", "Payments")` to the `PaymentEventTrackingBaseAnalytics` constructor. When authorising a payment, it merges station name and payment type with an extra `shellapp_payments_authType=CVV` entry. That entry is added only when `paymentMethodId` equals `PaymentMethodEnum.CARD_ON_FILE.getId()`; otherwise it merges an empty map. Sibling trackers do the same job with `AnalyticsParams.of`. So the helper has two names for one operation and adds nothing over the JDK. I'll use `java.util.Collections.singletonMap` in this constructor and in the authType branch, and make the same swap in the other payment trackers, `ErrorMapper` and the B2B card-scan tracker, so the helper can go once nothing references it.

`singletonMap` returns an immutable map. The event map is built by `kotlin.collections.d.t`, which probably copies into a fresh map, so that part should be fine. Still, I need to check that the base classes never mutate the map they are given as default params. The field name that holds those defaults in the base tracker also needs a look. A test should pin the outgoing parameters. Card-on-file must carry station name, payment type and authType CVV. Any other method must carry only station name and payment type. The base `shellapp_cvp=Payments` value must still reach every event.